The in-app offer code still depends on the old shared client library for its result callbacks, listeners, logging, network checks and strings. It should run on the garrinex client library instead, so the module builds without the old dependency and can be exercised under Robolectric tests.

MergeOffersCallback drops cached offers that the new list supersedes and then loads offers from what remains. Today it implements ResultCallback from common.client.core.util, keeps an OffersListener, and on onFailure still calls owner.loadOfferInternal with the user, listener and the original offers. The owning InAppOfferManager is moving from ServiceBase to garrinex.client's ServerConfig, and its callbacks move to ResponseCallback, whose failure hook is onError. The listener type also becomes OfferListener2. This class has to follow, or it no longer fits the manager's signatures.

I keep the behaviour identical and only change the import, the interface, the field and constructor types, and rename onFailure to onError. The fallback of loading from the unchanged offer list on error must stay. OffersMergeCallback and OffersCallback get the same rename. I should probably check every place that constructs this class so it passes an OfferListener2. A test should pin down that a server error still leads to offers being loaded from the cached list.